Month-based date helpers give wrong answers late in the month. When today is the 29th–31st, picking a shorter month can roll the calendar into the following month. The wrong month name or day count comes back. Separately, a null start datetime in the difference calculation should mean "now" instead of failing to parse an empty string.

Both the month-name helper and getMaxDaysWithMonthIndex start from Calendar.getInstance() and set only Calendar.MONTH. That leaves the day of month as today's. In the lenient default calendar, setting February while the day is 30 normalizes forward into March. So the month name reads "March", and getActualMaximum reports March's 31 days rather than February's length. Pinning DAY_OF_MONTH to 1 before changing the month avoids any overflow, since every month has a first day. Year and everything else stay untouched, so February still follows the current year. A test should fix the calendar at a 31st and check February and April, plus leap-year February.

In the difference function, fromDatetime ?: "" feeds an empty string to SimpleDateFormat.parse, which throws rather than returning a date. The comment I'm writing says null should fall back to the current time. I'll make startDate null via fromDatetime?.let. That means whatever later computes the difference has to treat a null startDate as the current time, the way toDateTime is handled. I still need to check that logic, and a test should cover a null fromDatetime.